When several notifications are posted, tapping any of them opens the app with the data of the most recent one, or sometimes with nothing at all, because they all share one pending intent. Each notification should open the app with its own content. Notification priority should also be set to the high priority value the notification library expects, not to a bare number or an importance constant.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and only FLAG_ONE_SHOT. Intents that differ only in extras count as the same PendingIntent, so every notification probably ends up with the first or latest set of extras. Once one of them is tapped, the shared one-shot token is used up, which likely leaves the others doing nothing. My fix is to use mNotificationCount as the request code, so each notification gets its own PendingIntent. I'll add FLAG_UPDATE_CURRENT so that if a code is ever reused, the extras get refreshed and not left stale. I still need to check that mNotificationCount really changes per notification and matches the id passed to notify.

The priority branches are also wrong. Below SDK 26 the code passes the literal 3, and on O and above it passes NotificationManager.IMPORTANCE_HIGH. That is a channel importance value, not a builder priority. Both branches should use NotificationCompat.PRIORITY_HIGH. On O and above the real behaviour comes from the channel anyway. A test should post two notifications with different extras and check that each tap delivers its own extras.